In the intruder-selfie loading code, the list of files handed to the emitter is named `arrayList`. That name says nothing about what the list holds, so readers have to work it out. The local should be named for its contents, with behaviour left exactly as it is.

The method lists the files in `VaultConstants.intruderSelfieDir`. If the array is non-null and non-empty, it copies each `File` into a raw `ArrayList`, sorts that list with `FileDateComparator`, reverses it and passes it to `emitter.onSuccess`. The only problem is the name `arrayList`, which describes the container type rather than the contents. I'll rename it to `files`. That matches the loop variable `file` and the nearby comment about emitting files, and it follows the same content-based renames being made elsewhere, such as `contexts`, `paths` and `events`.

I'll keep the raw `ArrayList` type, the copy loop, and the sort-then-reverse order as they are. Changing any of them, for example adding generics, using `Arrays.asList`, or switching to a reversed comparator, would go beyond a rename. The null-or-empty branch isn't touched. No test should be needed beyond the existing behaviour still holding: the list is still emitted in the reverse of `FileDateComparator`'s order.